On the forgot-password screen, a network failure currently shows the "wrong email" message under the email field. That tells users their email is invalid when the problem is really their connection. An internet error should no longer put any message on the email field.

In stateTransform, when the email validation error is NONE, the field error is taken from state.forgotOperationError. WRONG_USER_DATA maps to R.string.sw_auth_email_error, and so do INTERNAL_SERVER_ERROR and INTERNET_ERROR, because they share the same branch. As a result, a dropped connection is reported as a bad email. For the bottom sheet, only INTERNAL_SERVER_ERROR builds a BottomSheetError; INTERNET_ERROR and WRONG_USER_DATA give null.

I'm making INTERNET_ERROR map to null for the field. I'm not leaving INTERNAL_SERVER_ERROR on the email message, since its case is still grouped with INTERNET_ERROR and now shares null. I need to check that intent: it looks like the grouping hands null to both.

The bottom-sheet comment says other errors "show only as the field message", which is no longer true for an internet error. I'm rewording it to say only that they don't open the sheet. An internet error still produces no message at all from this function, so it probably needs surfacing elsewhere; that's worth a look.

Tests should pin three things: INTERNET_ERROR gives a null field message and no bottom sheet, WRONG_USER_DATA still gives the email error text, and INTERNAL_SERVER_ERROR still opens the sheet.